The request callbacks in the list fragments use terse, inconsistent parameter names. A failure callback calls its message string `e`, which reads like an exception, and success callbacks use `t`. Rename these parameters so each says what it holds, making the handlers easier to read. Behaviour must stay exactly the same.

In the system news fragment, the `onFail` callback receives the server's message as a String called `e`. It compares that string with "未查询到数据". On a match it marks `isLastPage`, sets the footer state (6 on page 1, otherwise 2), clears the list on the first page and pushes the data to the adapter. In every case it shows the message as a toast. The name `e` suggests an exception, but the value is only a message. That is confusing beside real `catch (NumberFormatException e)` blocks in a sibling fragment. I'm renaming it to `msg`, to match the other fragments where `onFail(String e)` becomes `msg` and success parameters become `bean` or `mList`.

This is a pure rename. The equality check, footer states, list handling and toast all stay as they are. I just need every use inside the method to follow the new name, both the comparison and the toast call. Nothing outside the method refers to a parameter name, so no callers change. The class should still compile, and a test of the empty-result path should still see the "未查询到数据" handling and the toast unchanged.